Several comments in the verse-reading activity (LarmesBouche) refer to calls by single letters, such as "calls e with loader id 112", "which j shows" and "gets its a call". None of these letters matches a method a reader can find, so the comments explaining loader restarts, search filtering and native ad cleanup cannot be followed. Each comment should name the real call it describes, so that someone maintaining this screen can trace the flow from the comment to the code. Code behaviour must stay exactly as it is.

The class header and a handful of method and inline comments describe the screen's main flows. Most actions end by restarting loader 112. Search queries go through the adapter filter. Native ads are torn down when they are replaced or when the screen goes away. The code beneath these comments is clear: it calls LoaderManager.getInstance(activity).restartLoader(112, null, this), it calls unifiedNativeAd.destroy() and admobNativeAd.destroy(), and the query handler is onQueryTextChange. The comments, however, call these "e", "j" and "a". Why those letters were used is unclear. What matters is that they point at nothing, and anyone using them to search the class will find nothing useful.

I map each letter to the call that its surrounding code actually makes. "e" always sits next to loader id 112, and toggleSection shows restartLoader(112, null, this) right below its comment, so "e" means restartLoader. "j" is the thing that shows the empty-results view for a non-empty query and sends filter calls to the FilterQueryProvider. The Javadoc on onQueryTextChange describes exactly that, and it is the SearchView listener that the menu setup attaches only when a SearchManager is present, so "j" means onQueryTextChange. "a" appears in the native ad callback and in onStop, where the code calls destroy on the ad, so "a" means destroy.

The places to fix are these: the class header paragraph; the toggleSection comments about the empty view and the loader restart; the two comments in onNativeAdLoaded; the Javadocs of onQueryTextChange, klaviezRendire and onNewIntent; the comment above setFilterQueryProvider; the comment about the search listener in the options menu setup; and the onStop comment. In each one I replace the letter with the real name and leave the rest of the sentence alone. That way the existing explanations stay as they are: the one-character "a" versus two-character "am" filtering rule, the 300 ms message delay in onNewIntent, and the note that onStop and onDestroy also destroy the ad field.

I considered renaming the methods or restructuring comments more broadly, for example also clarifying klaviezRendire or showColorSheet. That goes beyond the need. Those names exist in code and are referenced elsewhere, so changing them would touch callers and layouts. The fault is only that the comments cite names that do not exist. A comment-only edit fixes that without any behavioural risk. For the same reason I will not touch the Firebase initialization or other work that lands alongside this.

There are some edge cases in wording. "Calls restartLoader with id 112" has to stay accurate for every place it is claimed. klaviezRendire's Javadoc says this happens for every button, and onQueryTextChange's says it happens only when the query is empty. I keep those qualifiers as they are instead of generalizing. In the ad comments, "its destroy call" must still describe both the fresh ad that is discarded when the activity is finishing, destroyed or changing configuration, and the previous ad that is replaced. The conditions in the code stay the same, so the sentences stay true.

No executable line changes, so there is no behaviour for a test to pin down. The useful checks are that the class still compiles and that a search of its comments no longer finds the bare letters used as call names. Any existing run that launches the app and walks into this screen should behave exactly as before.